Two tests in TaxiTest, the one that books a cab and cancels it and the one that refreshes a booking while the app is away, each spell out the same five steps to reach the zone's cab list. These are: tap "Pickup location", wait for the map, settle, go next, and wait for "Sedan". The duplication makes the tests harder to read. Any change to that flow must also be made twice. The tests should share one clearly named way to get there, and each test should still check the same things as now.

Right now both cabBookedThenItsDriverShownAndCancelled and bookingRefreshedWhileTheAppIsAwayIsDoneOnReturn start with openDotCabs() and then repeat the same sequence. They tap "Pickup location" and wait until R.id.next_item_layout_id is VISIBLE. Then they call Ui.settle() and next(chat), and wait until page(chat) contains "Sedan". The steps are identical in both places, so nothing in them varies per test. It is plain duplication that already sits beside other small private helpers in the class, such as next and waitFor.

I'll pull the sequence into a private static helper that takes the ChatActivity, with a short Javadoc saying that the phone's place is used as the pickup and that the next page lists the zone's cabs. I'm keeping openDotCabs() outside the helper, because each test's own steps start right after the cab list appears. The first test asserts the exact list (Sedan 4, Hatchback 4, SUV 6) straight away, and that assertion belongs to the test, not to a navigation step. Folding the assertion in would hide what the test checks.

The wait labels and their order must stay exactly the same, so that a failure message still names the step that stalled. No behaviour changes, so no new test is needed. The existing two should pass unchanged and serve as the check that the helper reproduces the old flow. Any future test that needs the zone's cabs can call the same helper.